Call sites across the app reach the coin amount formatter through many different spellings: `get()`, `instance`, `formatAmount(...).d()`, `getResult()`, `getValue()`, `setPrettyId`, `bindPrettyId`, `showUserNumber`, `bind`. These do not agree with one formatter implementation, so balances and pretty IDs cannot be shown reliably. Every screen, including the mine page's point balance, credit balance and user number, should go through one consistent entry point for amount text and for pretty-ID display.

In this fragment the point balance and the credit balance call `formatAmount(...)` and read `.second` as the display text. The user number is bound with `showUserNumber`. Other screens name the same jobs differently, and a single `CoinAmountFormatter` object is being settled on. It exposes `getInstance()` for Java callers, `format(Number?)` returning a Pair of the raw Long and the abbreviated text, and `showPrettyId(view, prettyId, userNumber, isSvip)`.

I'll switch the two balance sites to `format(...).second as String` and the user-number binding to `showPrettyId` with the same arguments. I won't add aliases for every old name, because that would keep the spread-out API alive. `format` accepts a nullable Number and treats null as 0, so a missing balance still prints "0". The cast on `.second` becomes redundant but does no harm. The `BalanceManager` updates still use the raw amounts, not the formatted text. The remaining call sites elsewhere need the same rename. A test should check the abbreviation cut-offs (10,000 becomes K, 1,000,000 becomes M, 1,000,000,000 becomes B) with rounding down. It should also check that `showPrettyId` falls back to the user number when no `prettyNo` is present.